The battery check still uses bare literals in places that already have named settings. It posts with notification ids 2 and 3, and it schedules its periodic work with a hard-coded 3 hours. These values can drift away from the shared definitions of the battery and "unreachable" notification ids and of the check interval. The check should use those shared values so each one is defined in a single place.

The shared battery-check definitions already hold CHECK_EVERY_HOURS (3), NOTIF_BATTERY (2) and NOTIF_UNREACHABLE (3). BatteryCheck ignores them. It calls notify with a literal 3 when the Pavlok can't be reached and a literal 2 for the level alert, and it builds the PeriodicWorkRequest with a literal 3 for both the repeat interval and the initial delay. If someone changes an id or the interval in one spot, the two copies disagree without any warning. The coincidence that the unreachable id and the interval are both 3 makes that kind of mix-up easy.

The two notification ids are private today, so I widen them to package-level visibility, not public. BatteryCheck can then read them without exposing them further, and CHECK_EVERY_HOURS is already public. The values stay the same, so behaviour does not change. The unique work name "zappy-battery-every-3h" still has "3h" baked into it. I leave it alone, because renaming a unique work name would probably enqueue a second periodic job next to the one already registered. A test should check that the scheduled request's interval equals CHECK_EVERY_HOURS hours. It should also check that the unreachable path and the battery path post under different ids.